The report classes are full of explicit casts on values read from collections that are already generically typed, such as related reports, sub filters, fields and date periods. These casts are noise, can hide warnings, and make the code harder to read. They should be removed without changing any behaviour.

In the sub-query definition model, the constructor casts `rwb.getRelatedReports().get(...)` to `ReportWrapperBean`. The filter lookup casts `rwb.getSubFilters().get(filterId)` to `ReportFilterBean`. The same pattern shows up in `ReportWrapperBean`, in the PDF model, in `ColumnFormatModelImpl` and in the spiderweb formatter. The other call sites already assign the results of `getFields()`, `getRelatedReports()` and similar getters to typed variables. That probably means these accessors now return parameterized maps or lists, which would leave the casts redundant. I still need to confirm the return types of `getRelatedReports` and `getSubFilters`, because if either were raw the code would stop compiling once the cast goes.

I prefer deleting the casts to suppressing the warnings, since suppression keeps the clutter. Null handling stays exactly as it is: `filterId == null ? null : ...` and the null check on `filter` are kept. Nothing changes at runtime, so no new test is needed. Existing report and sub-query tests should pass unchanged, and a clean compile is the real check.